Several screens drive the countdown widget using the names setTime, setup, start and stop, but the widget only offers setCountDownTime, startTicking and stopTicking. Those callers don't compile. The widget should accept these names and behave exactly as the existing countdown methods do.

CountTimeView already has setCountDownTime(serverTime, targetTime, finishListener), which sets up a countdown from the server time to the target. It also has startTicking and stopTicking. Callers elsewhere expect setTime or setup with the same three arguments, plus start and stop. I could rename the existing methods, but other code probably still calls the current names, and a rename would break those callers. Thin delegating wrappers keep both sets of names working. This matches how the location, POI search and spec helpers are getting alias methods alongside this change. Each wrapper only forwards its arguments and adds no logic of its own, so null listeners and already-passed targets behave as they do now.

I still need to check that every caller's argument order is server time first, then target time, because the wrappers forward them in that order unchanged. A test should check two things. First, setTime and setup produce the same displayed countdown and the same finish callback as setCountDownTime. Second, start and stop begin and halt ticking just as startTicking and stopTicking do.